On the hot meeting form, when the device has a location fix but the geocoder finds no address for it, the form fails at that point and the user cannot record the meeting. This happens in areas with poor geocoder coverage, so field staff there lose the visit entirely. A missing address should not be fatal. The form should stay open, the user should be able to complete and submit it as usual, and the meeting should be saved with an empty address. Tests should cover this case alongside the normal path where an address is found.

In AddHotMeetingActivity, once a location arrives, a run() block calls geocoder.getFromLocation for the latitude and longitude, asking for one result. It then reads addresses.get(0).getAddressLine(0) without checking the result. The surrounding try only catches IOException. If the geocoder returns an empty list, get(0) throws an index exception that nothing catches, so the form probably goes down with it. Some geocoder implementations may also return null, which fails the same way with a null pointer exception.

The code itself suggests two fixes: widen the catch to something broader, or check the result before reading it. I prefer the check. An empty result is a normal outcome, not an error, and a broad catch would also hide real bugs elsewhere in that block. So I only assign address when addresses is non-null and non-empty, and otherwise leave the field as it is. That relies on address already starting as an empty string. The test will pin that down instead of my assuming it. The submit path then sends whatever address holds. The cold meeting form, or other screens that geocode the same way, probably deserve a look for the same unguarded get(0), but I'm keeping this change to the hot form.

On the test side, the locate helper in MeetingFormTest always gives the shadow geocoder one address ("12 MG Road, Pune"). I'll give it a boolean that chooses between that list and an empty list. The existing hot and cold tests pass true, so their behaviour is unchanged. The location fix itself (18.52, 73.85 from the GPS provider) stays the same either way.

The new scenario goes at the end of the hot meeting test, after the first meeting has been saved. It opens a second AddHotMeetingActivity for member "13", Mohan Das, and locates with no address. It then asserts that the activity's address field is still "". That both proves the geocoder path ran without throwing and confirms the initial value. After that it fills the shop name, picks the first row in rView, and photographs the shop and the visiting card. It presses done, confirms the video dialog, and waits for the activity to finish. Finally it asserts that the last saved meeting has member_id "13" and an empty address. That last assertion is the real guarantee: the meeting is stored rather than lost.